The ORM controllers name the result of their "does this row already exist?" lookup carelessly. In the gift controller it is called `exit`, which reads as "exit" rather than "existing". Sibling controllers use `u` or `isHas` for the same idea. Anyone reading the save and update paths has to work out what these variables mean. I want the names to say plainly that they hold the existing record, or whether one exists, and to read the same way across controllers. Behaviour, return values and log output must not change.

In the gift controller's save method, `dao.query(data.id)` is stored in `exit`. If it is non-null, the method returns `updateGift(data)`; otherwise it saves. The update method does the same lookup into `exit` and returns false with a warning when it is null. When the row is found, it calls `dao.update(data)` and logs `exit.name`, the name from the row as it was before the update. The gift-code update method also looks the row up into `exit`. It then writes only the code through `dao.update(exit.id, giftCode)` and logs `exit.name`. The name `exit` suggests leaving or returning, not "the record that already exists". That is the only problem; the logic itself is fine.

I am renaming `exit` to `existing` in all three methods. It holds the row itself, so a noun fits better than a boolean-style name like `exists`. For consistency I apply `existing` to the user controller's `u`, which is also a row. The event controller's `isHas` becomes `exists`, because there the value really is a Boolean from `queryEvent(eventKey) != null`. I am not pulling the repeated lookup into a shared helper or changing how `saveGift` hands off to `updateGift`. Both would be behaviour or structure changes, and this is meant to be a pure rename.

The edge cases to watch are scoping and interpolation. Every reference inside the `${...}` log templates and the null checks has to move to the new name, or the code will not compile. The log message text stays the same apart from the variable's value being printed. Existing tests of save, update and gift-code update should pass unchanged. Useful checks are that a duplicate id still routes through the update path, that a missing id still returns false, and that the gift-code update still touches only the code column.